The script replace builtin loops forever whenever the replacement text contains the text being searched for. For example, replacing "x" with "xx" never returns. Each occurrence in the original string should be replaced exactly once, and the replaced text should not be scanned again.

The replace routine in PageLoader builds a new char array on each pass. It then calls result.indexOf(search) again from position 0 of the already-replaced text. If the replacement contains the search string, the loop keeps finding the text it just put in and never ends. That is the "x" to "x","xx" case. When the replacement has no copy of the search string, the restart from the start wastes work and can also match text that a replacement forms with the characters next to it.

My fix is to resume the search at index + replacementLength, just past the inserted text. This keeps the existing pass-by-pass array building unchanged. Rewriting the whole loop with a StringBuilder would be a bigger change than I need. An empty search string still returns a copy unchanged, as the comment says.

The test in BuiltinsTest for builtin 8 should pin down three results:
- "x"→"xx" gives "xx". I wrap the test in a timeout so a regression fails instead of hanging.
- "a-b-c" gives "a+b+c", which shows that multiple occurrences are all still replaced.
- The existing "aba" case is kept.